Our Robolectric screen tests press buttons by calling their click handlers directly, so a test can pass even when a real user could not reach or tap the control. The tests should fail when a control is hidden, disabled or not laid out, so that they catch broken screens.

Today these tests call performClick() on views such as tv_checkout_date and tv_checkout_save in the check-out test, and on similar date, save and send-code controls in other screens. performClick() only runs the listener. It does not check whether the view is visible, enabled or laid out where a finger could land. A broken layout or a wrongly disabled button therefore goes unnoticed. I want one shared helper, a tap on StandIn next to waitUntil, that refuses to act on a view a user could not tap and otherwise delivers the click the way a touch would. A per-test assertion on visibility would repeat itself and be easy to forget.

The empty-guest save case still has to show customer_name_not_empty. That means the save button must stay tappable and the validation stays in its handler. I am converting the interactive controls in this file and the related tests, but some performClick() calls remain in those other tests. The helper's own test should prove that tapping a hidden or disabled view fails loudly rather than passing silently.